In the Ethernet ping test screen, the text that shows IP address, netmask, gateway, both DNS servers and MAC is built by identical code in two places. When the format changes, the two copies can drift apart. The display text should be defined once so both paths stay consistent.

Two methods in EthernetPingTest fill in the network fields and then each sets mInfoTextView with the same StringBuilder chain. That chain writes EthIpAddress, EthNetmask, EthGateway, Ethdns1, Ethdns2 and Ethmac. The first method fills the fields from the live connection and falls back to "0.0.0.0" when dns2 is missing. The second reads the static values from Settings.System keys such as ethernet_static_gateway and ethernet_static_dns1/2. The duplication is pure copy-paste, so editing one label or adding a field means remembering to edit the other as well.

I'll move the formatting into one private helper, showIpInfo, and call it at the end of both methods. A shared string-building function would also work, but both callers only need the text view set, so a void helper is simpler. Behavior should stay the same. The helper reads the same member fields, so null values from Settings still show as "null", as they do now. A check should confirm that both paths still produce identical text.